Two visual glitches on the "my house" screen need fixing. When the user scrolls back up near the top, the big title and the small title fade in the wrong direction and flicker instead of smoothly swapping. In the house list, rows whose role is neither owner nor tenant can show a stale owner or tenant label left over from a recycled row. Both should display correctly.

The scroll listener fades mTvBigTitle in and mTvTitle out as the user moves within the first 200 pixels. The scroll-down branch animates from the old alpha to the new one. The scroll-up branch (scrollY < 200 and scrollY < oldScrollY) has the two values swapped: alphaOld is computed from scrollY and alpha from oldScrollY. Each zero-duration ObjectAnimator therefore jumps to the value for the previous position, which lags one step and runs backwards relative to the motion. Swapping the two values so alphaOld uses oldScrollY and alpha uses scrollY makes this branch match the downward branch. The 1 - alpha pairing for mTvTitle then follows on its own. Pulling the math into a helper might be tidier, but the smallest correct fix is to swap the values in place.

In the adapter's bind, mIvStatus is set only for role 1 (label_owner) and role 3 (label_tenants). Any other role leaves whatever drawable the recycled holder last had. mTvLockCode already avoids this by being set on every bind. I'll add an else that sets the image to null and update the comment above it to match. A test should bind a role-1 item and then a role-2 item into the same holder and check that the image is cleared. It should also check that scrolling up from 150 to 100 moves the big title's alpha from 0.25 to 0.5.